The filtered packages screen no longer builds. The shared and screen view models, the pagination loader adapter, the base paged-list fragment and the plan and screen-data models it uses have been converted to Kotlin-style properties and renamed parameters. The fragment still calls the old setter methods and passes the old argument names, and its navArgs import points at the wrong package. I want the screen to compile against the current APIs and behave exactly as before. That means the same filters applied, the same plan data handed to the start-date screen, and the same plan saved to scope. The build is blocked until this is fixed.

Right now this fragment is written against an older shape of its collaborators. It drives the loader footer through `loadMoreAdapter.setState(...)` and pushes the day and meal filters through `viewmodel.setNoOfMeals`/`setNoOfDays`. It builds the start-date screen data with `noOfMeals`, `noOfDays`, `planCategories` and `availableDays`. It builds `PlanDetails` with `daysCount`, `mealsCount`, `dietCenterImageDetails` and `packageContent`. It overrides `showError(error: String)`. The sibling filter fragments are being moved to the same property style (`activityViewModel.days = ...`, `selectedDay = ...`, `isSelected` instead of `selected`), so this file is probably the remaining one that breaks the build.

The cause is mechanical. Once a class exposes a `var` property, the call sites have to use assignment instead of the Java-style setter. Once the data classes rename their constructor parameters, every named argument has to follow. I prefer to rename the arguments at each call site rather than add compatibility setters or secondary constructors to the models. Those would keep two names for one field alive and hide the rename, and the other fragments are already adopting the new names directly. The `showError` override has to take `String?` because the base class signature probably now allows null. Without that change the override does not match and the compiler rejects it. The body only uses a fixed string resource, so accepting null costs nothing. The navArgs import should be the fragment extension from `androidx.navigation.fragment`. The top-level `androidx.navigation` one targets activities and would not resolve the fragment's arguments.

Some details need care to keep behaviour identical. `setFilters` assigns `activityViewModel.selectedDay.meals?.firstOrNull { it.isSelected }?.id`, which can be null, so the `noOfMeals` property on the view model must accept a nullable Int. I still need to confirm that. The arguments path still reads with `Bundle.getInt`, so a bundle missing the keys still sets both filters to 0, and that comment stays accurate. The comment near the meals chip mentions `setNoOfMeals`, so I will reword it to refer to `noOfMeals`.

In the screen-data builders the mapping itself doesn't change. Meals and days are still stringified, a null image becomes an empty string, a null description becomes an empty string, and categories map to id/name pairs. Only the keys change, to `numberOfMeals`, `numberOfDays`, `categories` and `planAvailableDays`. Both builders, the adapter click and the direct navigation, must be updated together, or one path would still fail to compile. In `PlanDetails`, `topPackage.image` still feeds both `image` and the renamed `packageImage`. Days and meals go to `numOfDays`/`numOfMeals`, and content goes to `content`. I must not swap days and meals while renaming, because both are Ints and the compiler would not catch the mistake.

Beyond this file, I need to check that `PaginationLoaderAdapter.state`, the view model's `noOfDays`/`noOfMeals` and the base fragment's `showError(String?)` really have these shapes. I also need to check that the bottom sheet and filter fragments agree on `activityViewModel.selectedDay`. The others appear to be changing in step.

A test should pin down three things. Launching with `passData(day, meal)` sets the view model's days and meals to those values, and a bundle without the keys sets both to 0. Choosing a day whose meals have none selected leaves `noOfMeals` null while the chip shows 0. The screen data and `PlanDetails` built from a package carry the right days, meals, price, image and content in the right fields.